In the gift-dishes view of the order detail list, dishes whose manual discount is zero but stored with a different scale, such as 0.00, still show as giftable. Rows that are not giftable can also show a stale layout left over from a recycled row. Only eligible dishes should be selectable, and every non-giftable row should look the same.

In the DISHES_GIFT branch, a row is treated as giftable when pendingOrderItem exists, its productUid is not the excluded uid, and manualDiscount != BigDecimal.ZERO. Kotlin's != on BigDecimal calls equals, and equals also compares scale. So a zero discount that arrives as 0.00 counts as "not zero" and the dish wrongly passes. The existing comment even admits this differs from the compareTo checks used elsewhere. I'll switch to manualDiscount?.compareTo(BigDecimal.ZERO) != 0, so scale no longer matters. A null discount still passes, because null != 0 is true, which matches the current behaviour for null. I'll also update the comment.

The else branch only hides check_iv. The giftable branch probably changes plu_num_tv and qty_ll, so a recycled holder can carry those states into a non-giftable row. I'll reset them explicitly: plu_num_tv visible and qty_ll gone. That default still needs checking against the layout. Tests should cover a 0.00 discount (not giftable), a nonzero discount (giftable), and a giftable holder rebound to a non-giftable item, which should end up with check_iv and qty_ll gone and plu_num_tv visible.